Codecs that CodecManager tracks, and CodecManager itself, are typed as a transcode listener from an unrelated listener package. That marker type says nothing about being tracked and drags a listener dependency into the observable code. Give tracked codecs a type that means "managed by CodecManager" and lives alongside CodecObservable.

Right now BaseVideoDecoder, VideoDecoder, BaseVideoEncoder and CodecManager all implement TranscodeListener from the listener3 package. CodecObservable keeps a WeakReference<TranscodeListener> as its manager reference, and CodecManager's decoder and encoder lists hold the same type, as do registerCodec and unregisterCodec. The type only marks "a codec the manager tracks", but its name suggests transcode callbacks. It also makes the observable package depend on listener3. I'll add an empty ManagedCodec interface in the observable package, next to CodecObservable. The comments show the codecs are handed to the manager through their observable, so it belongs there.

Every place that names TranscodeListener for this purpose has to move together: the implements clauses, the imports, the observable's field, getter and setter, and the manager's lists and method signatures. The generic WeakReference types stop compiling if any one is missed. Other files probably reference TranscodeListener too, so I still need to check those, and see whether listener3 can then drop it. If TranscodeListener declares methods, I need to confirm nothing calls them through these references before replacing it with an empty marker. There's no behaviour to test beyond everything compiling and the registration and unregistration paths working as they did before.